On the loyalty missions page, the test that checks a finished mission's button looks disabled is too weak. It only checks that the finished button has some background and a different text colour from an open mission's button. An open button could lose its own fill and look just like a finished one, and the test would still pass. The test should pin down that an open mission's button is enabled and that its fill colour differs from a finished mission's.

Right now the assertion requires the finished mission's button (missionOperationFinishButton) to be disabled, to have a non-null background, and to have a text colour that differs from the open row's visible button. The open row's button is missionOperationButton if that one is shown, otherwise missionOperationButtonInDark. The comparison rests on text colour alone. It never checks that the open button is enabled or has a fill, so a layout that leaves the open button plain could still pass.

I want the check to compare fills. The open button must be enabled, and its background must be a GradientDrawable. Its default fill colour, from getColor().getDefaultColor(), must differ from the finished button's. That also casts the finished button's background to GradientDrawable, so both backgrounds probably need to be shape drawables with a solid colour. It is worth a look that the finished button's background is one. Otherwise the cast fails, or getColor() comes back null if the shape has no solid fill. The comment should say an open mission's button has a fill of its own, and the test needs the GradientDrawable import.